The dance class-selection screen no longer builds against the current base package. It still uses the older transform, pose-state and asset names, its lifecycle overrides clash with the visibility declared by the shared immersive activity, and the badge and tag pulse animations point at listener classes that do not exist under the names the screen uses. I want the screen to compile again and behave as before. The animal previews should still pose and draw their face effects, and the lock badges and card tags should keep looping their wiggle until the card is rebuilt or the activity goes away.

The screen no longer builds, for three separate reasons. The preview view inside the activity still talks to the stage API through AnimalTransform, PoseState, assets.spec, assets.renderer, assets.figures.build, assets.effects.paint, pose.cycleMs, pulse.duration and layout.halfWidth/halfHeight. The lifecycle overrides onCreate, onResume and onDestroy are declared protected. And pulseBadge and animateBadge construct DanceEntryClassesActivity$BadgeWiggleListener and DanceEntryClassesActivity$TagPulseListener, which are not valid names to reference from source, and no such classes are declared in the file.

The base package now exposes PartTransform and DanceTimer, so I move the preview onto those rather than adding shims that bring back the old names. The mapping is mostly one to one. The asset fields become danceSpec, partAnimator, layoutProvider.create(...) and faceDrawer.draw(...). The pose and pulse durations become durationMs, and the hit box becomes hitHalfWidth/hitHalfHeight. DrawParams takes originX/originY where it took centerX/centerY. On the transform side, dx/dy become offsetX/offsetY, and the pivot-override pair becomes bendActive/bendFlag with bendAnchorX/bendAnchorY. The pivot is still clamped with clamp01 and still only applies when isPartAnimated(partId) holds. In transformFor, partIndex becomes partId, x and y become lateral and swing, motionMode becomes styleHint, and speed becomes scale. The old layer slot becomes requestedPoseId, and I fill it from currentPose.poseId, falling back to poseIndex as before. I should confirm that poseId is the right source and that AnimalPose no longer needs layer. The renderer call becomes frameFor. The object is still one reused instance, so the comment about consuming it before the next call still applies. I just rename PoseState to DanceTimer there.

For the lifecycle methods, the base activity probably declares them public now, and Java rejects an override that narrows visibility. So all three become public, and the main dance activity needs the same treatment. I should still check whether other subclasses of the immersive activity exist and need it too.

For the listeners, I write them as private static nested classes extending AnimatorListenerAdapter, holding the activity, the badge and the loop token. Making them static with an explicit activity reference matches how the call sites already pass this. Each one's onAnimationEnd first checks that badge.getTag() still matches the loop token and that activity.isActivityGone() is false, otherwise it stops. It then clears the listener with setListener(null) so the settle-back animation does not fire the same callback again. Next it animates back to rest: the badge returns to 1 scale with rotation -6 and full alpha over 680 ms, and the tag returns to 1 scale and full alpha with the start delay reset to 0 over 620 ms. Resetting the delay matters because the view's animator keeps the stagger from the previous run. The end action checks the token and activity state again before calling pulseBadge(badge) or animateBadge(badge, index). That second check covers the card being rebuilt or the activity finishing during the settle phase. I still need to confirm that isActivityGone exists and that both methods have those signatures.

One detail on placement: I put the new classes just before ClassCard, under the comment already sitting there. I need to keep that comment attached to ClassCard rather than leaving it stranded above the listeners.

The first check is simply that the module compiles. Beyond that, a test should confirm a badge keeps re-pulsing while its tag holds the token. It should also confirm the loop stops once the tag changes or the activity is destroyed. Finally, a preview part should move by offsetX/offsetY and pivot at the bend anchor only when both bend flags are set.